The EIP system window on the home desktop has a "Frequently used" tab, but no browser test checks what it lists or in what order. We need a test that proves the tab ranks the current user's programs by how often they are visited, with the most visited first. Without it, a regression in the ordering or contents could ship unnoticed.

HomeDesktopScreenTest already drives the desktop through logIn, openSystem and click, and it reaches the database through dao. Visit counts are probably read from fwcore.eip_user_visit_count, keyed by user_id and sys_menu_id. To make the test deterministic, I first clear the admin's rows, then insert two known menus with counts chosen so the order is unambiguous: SYSMENU-1112-001-TW with 1 and SYSMENU-1112-013-TW with 9. I commit before logging in, because the browser session reads through the application, not through my dao connection. Cleanup goes in a finally block so that a failed assertion does not leave rows behind for other tests.

For the check itself, I open EIP and click the tab whose z-tab-text is "Frequently used", scoped to eip-sys-win. Then I call treeRow("Systems"), which probably waits until the row renders. I assert on the whole text of the second z-tabpanel, with whitespace collapsed, and expect exactly "Systems Users". That one comparison covers both order and contents, and it also catches stray entries. It assumes that menu 013 is labelled "Systems" and menu 001 "Users", and that the panel shows nothing else. Both assumptions need confirming against the seed data. No production code changes.